The restart lambdas that re-invoke composables compute their changed-flag argument through several differently named helpers, such as ComposableFunctions.updateChangedFlags, BlockMath.mixBits and ChangedFlags.update. They should all use the Compose runtime's own updateChangedFlags, so recomposition gets correct flags consistently and the code is easier to follow.

In the slider restart lambda, invoke forces bit 1 of this.changed on and passes it through ComposableFunctions.updateChangedFlags. It then calls fs5.a with the result and with this.unchanged as given. Sibling lambdas do the same job through other names, including RecomposeFlags.updateFlags, BlockMath.mixBits, ChangedFlags.update and BuildConfig.updateChangedFlags. It is unclear whether all of these behave identically. The intent in every case is the runtime's updateChangedFlags, which sits in androidx.compose.runtime.RecomposeScopeImplKt. Calling that directly removes the doubt and ties the code to the one canonical implementation.

I import RecomposeScopeImplKt and replace only the helper call. The `| 1` stays, and so do the argument order and the pass-through of this.unchanged. Every other restart lambda needs the same swap. Some also pass their default-flags argument through the helper, and those calls change too. After the swaps, the old helper classes may have no callers left, and that needs checking. A test should confirm that a changed value such as 4 is handed on as the runtime's updateChangedFlags(5), and that this.unchanged reaches fs5.a untouched.